The settings row that shows an icon tile, a title and subtitle, and an optional trailing action does not line up with the other settings rows. Its children are not vertically centred, the 12-unit gaps around the icon and trailing action do not behave like the gaps elsewhere, and the text column is not laid out as a plain top-to-bottom, start-aligned stack. This row should look and behave exactly like the neighbouring settings rows, on every screen that uses it and whether or not the trailing action is shown.

Today `SettingsRowContent` builds its row from a set of one-off helpers. The row measure policy gets `ScheduleUtils.DefaultArrangement` and `AlignmentConstants.START`. The icon tile's background uses `StockComposablesKt.background` with `ScheduleUtils.DefaultShape`. The painter is drawn through `IconRenderer.renderIcon`. The gaps come from `CursorUtil.Spacer` fed `SizeModifiers.padding(gapSpacer, 12.0f)`. The text column gets a `RowWeight` and a column policy built from `ScheduleUtils.DefaultStyleRef` plus `Alignment.Companion.getCenterVertically()`. Both text lines go through `TextRenderer.render` with a long argument list. The fields `icon` and `background` are typed as `IconPainter`.

Several of these do not mean what the row needs. A row's second policy argument is its vertical alignment, and the sibling settings rows centre their children, so `START` is probably the cause of the misalignment. A column's policy needs a vertical arrangement and a horizontal alignment, but here it gets a style reference and a vertical alignment, so the title and subtitle end up placed by something other than a simple stack. A spacer sized by padding is not the same as a fixed-width gap. The sibling `SettingsContent` row already uses the standard pieces: `SpacerKt.Spacer(Sizes.width(modifier, 12.0F), ...)`, `LayoutWeightElement`, `Backgrounds.background` and `Texts.text`. The cleanest fix is to make this row match that one.

So I switch the row policy to `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getCenterVertically()`. The column policy becomes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. The weight becomes a `LayoutWeightElement(1.0f, true)` used directly as the column's modifier, so the fill-the-rest behaviour described in the comment still holds. Both 12-unit gaps, the one after the icon and the one before the trailing action, become `SpacerKt.Spacer` with `Sizes.width`. The tile background becomes `Backgrounds.background` with `RectangleShapeKt.getRectangleShape()`. The clip to the theme's medium shape stays in place, so the visible corners still come from the clip. I could patch only the alignment constants and keep the bespoke helpers, but then this row would stay the one place that uses `CursorUtil` and `TextRenderer`, and the same class of mismatch would come back.

For drawing, the icon goes through `IconViews.painterIcon`, which takes a `Painter`. That means `icon` and `background` become `androidx.compose.ui.graphics.painter.Painter` in both the fields and the constructor. Every caller that constructs this row has to pass a `Painter`, and I still need to check each of them. The other settings and widget screens are moving their icon calls to `IconViews` in the same pass, and `SettingsContent` also switches its icon-box shape to the rectangle shape and its toggle to `SwitchKt.Switch`. The title and subtitle move to `Texts.text` with `CjkTextOffset.offset`, the same call shape the other composables use. The theme reads for style and colour stay where they are. The background painter is still drawn at `cornerRadius` size and tinted with `borderColor`, as the comment says.

I keep the edge cases as they are. The distinct replace-group key for the trailing branch is unchanged, so toggling `hasTrailing` keeps the slot layout stable. The trailing gap only exists inside that branch. The fallback action used when `onClick` is null is untouched. The `$changed` flags on the new calls drop to 0 because the old flag values encoded the old helpers' parameter layout. Without stability hints the new calls may recompose a little more often, but they will still render correctly.

A test should render the row with and without a trailing action. It should check that the icon tile is 40 by 40, that icon, text and trailing action share a vertical centre line, and that each gap is exactly 12 wide. It should also check that the subtitle sits directly below the title and that both are start-aligned, and that the text column takes all the width left over. A second case should toggle `hasTrailing` at runtime and confirm nothing else in the row shifts.